This helper class doesn't build against the libraries the project actually depends on. Many of its imports point at packages that aren't on the classpath, such as the versioning, wire, metadata, names, storage and keyinfo types. The calls that use them also expect shapes that don't match the real Kotlin reflection internals, Tink or BouncyCastle APIs. Please make the class compile and run against those real libraries. Loading Kotlin built-ins must keep the same version-compatibility rule, trailing-data check, error messages and failure modes. The public-key encoding helper must keep returning the encoded bytes, or null on failure.

The built-ins loader in this class reads a version from the stream with `VersionReader.read` and compares it with the current built-ins version. For a major version of 0, the minor versions must match exactly. Otherwise the majors must match and the stream's minor must be less than or equal to the current one. If the versions are compatible, the loader parses a `PackageFragment` message using an extension registry, then checks that the last tag was 0 so trailing data is rejected. It also rejects an uninitialized message, attaching the partial message to the thrown exception. An incompatible version leaves the proto null and ends in an `UnsupportedOperationException` that names both versions. A separate helper turns a non-private key into its subject-public-key-info encoding and returns null on any exception.

The problem is that the types behind these steps don't resolve. `BuiltInsVersion.CURRENT`, `ExtensionTable()`, `CodedReader(input)`, `parsePartial`, `checkLastTag`, the `unfinishedMessage` property, `CheckFailure(3)` and `KeyInfoFactory.fromKey(...).encoded()` all describe an API that the project doesn't have. The real equivalents are in kotlin-reflect's internal metadata and protobuf packages, in BouncyCastle, and in Tink. Their names differ, and so do their shapes: a singleton `INSTANCE` instead of a constant, `newInstance()` factories instead of constructors, `parsePartialFrom` and `checkLastTagWas`, and a `setUnfinishedMessage` setter.

I'll import the real classes under aliases that keep the local names the file already uses, such as `BinaryVersionBase`, `WireMessage`, `InvalidWireException`, `QualifiedName`, `StorageProvider`, `KeyInfoFactory` and `MacPrimitive`. That way the signatures and the rest of the body stay untouched, and only the call sites whose API shape really differs need editing. The alternative is to write thin wrapper classes that reproduce the old shapes. That would add a layer that has to be maintained, and it would hide which library is really in play, so I'm not taking that route. `KeyPrimitive` and `MacPrimitive` both end up as aliases for Tink's `Mac`. That is legal, but it's worth noting because the class itself implements `MacPrimitive`.

There are a few edge cases. The uninitialized-message path currently builds its message from `CheckFailure(3)`. With `UninitializedMessageException(message)`, the text comes from the library instead, so the exact wording may change. The `InvalidProtocolBufferException` is still built from `failure.message`, and that needs to be non-null for the String constructor. On the key side, `.encoded` is the Kotlin property form of `getEncoded()`. If it throws an `IOException`, the surrounding catch still returns null, and the private-key guard still throws `IllegalArgumentException` before the encoding is attempted. The version comparison itself doesn't change; it just reads `major` and `minor` from the real `BinaryVersion`.

The extension registration now goes through `MetadataExtensions.registerAllExtensions` from a package whose name is unclear to me. I still need to check that it exists and registers exactly the built-ins extensions that the fragment parser needs. If it doesn't, extension fields will parse as unknown and disappear without any error. Other files are being moved onto real library types in the same pass. I should also check that `BuiltInsFragment` and other callers of this class accept the aliased storage, module and proto types.

A test should pin down four things. First, a stream carrying the current version parses into a fragment. Second, a mismatched major, or a newer minor, yields the `UnsupportedOperationException` whose message includes `BuiltInsBinaryVersion.INSTANCE` and the actual version. Third, trailing bytes after the message raise `InvalidProtocolBufferException` with the unfinished message attached. Fourth, the key helper returns non-null bytes for a public key and throws for a private one.